When an offscreen image is rendered for a host tree that has antialiasing enabled, the result comes out without antialiasing. The host's antialiasing setting and its extra rendering hints should both take effect, so that offscreen renders look like the on-screen tree.

In the host branch of the rendering setup, the code first turns on text and shape antialiasing, probably when the host reports it is antialiased. It then calls setRenderingHints with host.getRenderingHints(). That call replaces the whole hint set on the Graphics2D, so the antialiasing hints just set are thrown away unless the host's map happens to repeat them. As a result the host's antialiasing flag has no effect. Switching to addRenderingHints merges the host's map into the hints already set. It keeps the flag-driven hints and still applies whatever the host adds. Dropping the host map, or setting each key by hand, would lose the hints callers put there.

Because the host map is applied last, any key it sets overrides the flag. A host that is not antialiased but has KEY_ANTIALIASING set to on in its map still renders antialiased. A test should count partly transparent pixels in a rendered circle. It should expect some with no host and with a default host. It should expect none after setAntialiased(false). It should expect some again once the host's hint map asks for antialiasing.